The custom LUT constructors are still called with the old `lutName` keyword, while the model now uses `name` for this property. LutCache must build its custom LUTs with the new name so the code compiles and stays consistent with the model.

LutCache builds `CustomLut` in two places when mapping stored rows. The first builds the uri with `toUri()`, the second with `URI.create`. It also builds a `LutFilterType.Custom` for a preset. All three pass the display name as the `lutName` named argument, taking `it.filename` or the local `name`. The constructor parameter is now `name`, so these named arguments no longer match. The fix is to change only the keyword at each call site and keep the values, `id`, `lutType`, `uri` and `size` as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to the parameter order and could silently swap values of the same type. Any other callers that still pass `lutName`, and any code reading a `lutName` property, probably need the same update; that needs a search. A test should check that a cached row's filename comes through as the LUT's `name`, for both uri forms and for the preset filter.